The helper that turns off fits-system-windows on a bottom sheet dialog is reached through a class whose name ties it to bottom sheets. Callers such as ConfirmCancelReasonDialog and UnavailableQrDialog should reach it through the shared view-insets utilities instead, so inset handling is found in one place.

Today ConfirmCancelReasonDialog overrides onCreateDialog. When the dialog it gets back is a BottomSheetDialog, it calls BottomSheetExtensionsKt.disableFitsSystemWindows on it before returning it. Otherwise it skips the call. UnavailableQrDialog follows the same pattern. The need is about organisation, not behaviour. The insets helper is probably moving to an app.ext holder for view insets, so callers should import ViewInsets and call ViewInsets.disableFitsSystemWindows. Keeping a forwarding alias in the old class would leave two names for the same thing, so I am updating the callers directly.

The instanceof guard and the null check stay exactly as they are. Only the import and the call site change, and the ViewExtensionsKt import remains. I still need to confirm that the new holder exposes the method as a static that accepts a BottomSheetDialog. I also need to search for any other callers of the old class that would no longer compile. A test should check that a BottomSheetDialog still has fits-system-windows disabled after onCreateDialog, and that a dialog of any other type is returned untouched.